Each HTTP task (registering a promotion, loading services, getting promotions, searching passengers and others) builds its own OkHttp client and Retrofit instance with the same 60-second timeouts and base URL lookup. Each also keeps its own copy of the context and has its own identical "no connection" check. This repetition makes the tasks long and easy to let drift apart. We want the tasks reduced to what is specific to each request. Connection setup, the connectivity check and its error message must behave as they do now for every task.

Right now `SendPromocionTask.registrarPromocion()` reads `ServerConfig.getBaseUrl(context)` and builds an `OkHttpClient` with 60-second read and connect timeouts. It then wraps that in a Retrofit instance using `GsonConverterFactory` and creates `STLogicRetrofit` just to call `subRegistrarPromocion`. The class also stores its own `context` and overrides `checkConnection()`. When `NetworkUtils.isConnected` is false, that override sets `ERROR_MSG` with the `no_connection` string. `LoadServiciosTask`, `GetPromocionesTask` and `PassengerSearchTask` repeat the same setup and the same `checkConnection()` line for line.

I'm moving all of that into `AbstractHttpTask`. It gets a `serverApi()` that returns the `STLogicRetrofit` built against the configured base URL with the same timeouts. The context becomes accessible to subclasses there, and the connectivity check becomes its default. For the simple "200 with a body means `OK_NOMSG`, 200 without a body means `ERROR_NOMSG`, otherwise `ERROR_MSG` with the code" pattern, the other tasks use an `executeCall(...)` helper. `SendPromocionTask` is different: it switches on `response.code()` with its own cases. So it only swaps its Retrofit construction for `serverApi()` and keeps its response handling. Forcing it through the generic helper would change its results.

Several things need care. The URL log line still calls `ServerConfig.getBaseUrl(context)`, so the base class has to expose `context` to subclasses, since the task's own field is gone. If `serverApi()` caches the Retrofit instance, a base URL that changes at runtime would go stale. That probably argues for building it per call, or keying any cache on the URL. The shared default `checkConnection()` must produce exactly the old result code and message. The other task classes and any remaining subclasses still need a look, so that none keeps a shadowing `context` field or a now-redundant override.

Tests should pin down a few things. With no connectivity, `checkConnection()` returns false and sets `ERROR_MSG` with the `no_connection` text. `serverApi()` targets `ServerConfig.getBaseUrl(context)` with 60-second timeouts. `SendPromocionTask` still posts the promotion to `api/promocion/wmRegistrarPromocion` and maps each status code the same way as before.